The modify-item dialogs for the shopping cart and for cloud tab items each build an item's details text (its modifiers, then each sub-item with its modifiers) with their own copy of the same logic. They should share one definition, so the two dialogs can't drift apart in how details look.

Right now ModifyCloudTabItemDialog starts a StringBuilder from item.getModifiersAsString(). It then walks getSubShoppingCartItems(), putting a newline before each sub-item's display name whenever text already exists, and adds the sub-item's modifiers in brackets only if they are non-null and non-empty. ModifyShoppingCartItemDialog holds an identical block. Formatting belongs to the item's data, not to either dialog, so I'll give ShoppingCartItem a method that builds and returns the string. Both dialogs will then call it and drop their SubShoppingCartItem imports. A shared static helper somewhere else would also work, but ShoppingCartItem already offers getModifiersAsString and owns the sub-item list, so the method fits there.

The result must stay the same. Keep the leading-newline rule so no blank first line appears when there are no modifiers. Keep the empty-modifiers check so "()" never appears. An empty result must still hide the details view, and the dialogs' length() check keeps working on a String. A test should cover no modifiers and no sub-items giving an empty string, modifiers only, a sub-item with no modifiers, and several sub-items each on its own line.